The IFSC branch-selection screen does not build against the standard libraries. It extends an unclear base activity and uses an ad banner, a test-device setup, a view-binding class and a shimmer call that all go through odd short names (`f.ActivityHost`, `r2.BannerAdView`, `x7.*Binding`, `shimmerLayout.b()`, `MobileAds.a`/`b`). The screen should run on the normal AndroidX activity, the Google Mobile Ads SDK and the app's generated binding. It should keep its current behaviour: shimmer while loading, a banner only when ads can load, and back closing the screen. This matters because sibling screens are moving the same way at the same time.

Today `ActivityIFSCCodeSelectBranch` extends `f.ActivityHost` and inflates `x7.ActivityIFSCCodeSelectBranchBinding`. It starts the shimmer with `shimmerLayout.b()`. When `BankBalanceApplication.AdManager.canShowAds` allows it, the screen calls `MobileAds.a(...)`, then registers a test device through `MobileAds.b(TestDeviceConfigurator(testDeviceIds, 1))`. It then drops an `r2.BannerAdView` into `ad_view_container` and hangs a `MultiActivityAdLayoutListener` on the container's global layout. Back handling is an anonymous `OnBackPressedCallback` that calls `finish()`. None of those short names says what it is, and the sibling activities (balance details, return calculator, RD calculator) are being moved to real types together. If this one is left behind, the shared listeners will see mismatched types.

The fix is to name the real things. The screen extends `AppCompatActivity` and uses the generated binding in the app's `databinding` package. Shimmer starts with `startShimmer()`. Ads use `MobileAds.initialize`, the banner is an `AdView`, and the test device is set with `MobileAds.setRequestConfiguration(RequestConfiguration.Builder().setTestDeviceIds(...).build())`. That builder replaces the positional `TestDeviceConfigurator(list, 1)`. The second argument `1` is unclear and has no place in the builder, so I drop it. I keep `SavingsActivityConstantReader(0)` as the init listener, because the other screens still use it.

The ad gate becomes `BankBalanceApplication.isNetworkAvailable(applicationContext)` in place of `AdManager.canShowAds`. I need to confirm that `isNetworkAvailable` exists on the application class with that signature. I also need to check whether `canShowAds` covered anything beyond connectivity, because if it did, this narrows the condition. Only `ad_view_container` and the banner depend on this branch. The shimmer and the list setup run either way, so a device with no connection still gets a working screen with no banner.

`MultiActivityAdLayoutListener` receives the activity and reads or writes `bannerAdView`, `adViewContainer` and `adLoaded`. That listener is probably plain code that expects direct field access, so I mark those three with `@JvmField`. This matches what the details and calculator screens do with their ad fields. `bannerAdView` changes type to `AdView?`, so the listener's casts or field types need a matching look.

Back handling moves from an anonymous object into a named inner `CallBack`. The header's back icon can then share the same behaviour instead of a second copy of `finish()`. I still need to see whether the header click path actually uses it. The new companion holds `defaultIndex` and `INIT_MARKER`, both `0`. Other code, probably the listeners, likely refers to them by those names. I'll check those call sites before settling the names, and I'm not inventing meaning for them beyond the value.

To test this, I want the screen to open and show the shimmer. With a network available, exactly one `AdView` should be added to `ad_view_container`. Without a network, the container should stay empty and no SDK init should happen. Both the system back gesture and the header icon should close the activity. The branch list and live search for a given bank, state and district should still come up from the asset file, since that code is untouched. A build check across the sibling activities will confirm that the shared listeners accept the new field types.